This DAO for notification events still refers to its database types and their methods through short, meaningless names (things like o0000Ooo_2 or OooO0OO) that no one can read or look up. It should use the standard androidx Room and SQLite classes and method names, as the other DAOs are moving to, so it builds against the real library and can be read and maintained. What it stores and returns must not change at all. The read paths must also set each event's sync id through the setter the notification entity actually has.

Right now the DAO holds a database handle, an insertion adapter, an update adapter and two shared statements, all typed by unclear names from packages like o0000O0, o0000OO0 and o000OO. The same short method name means different things on different types. On the adapters, OooO0OO returns the SQL and OooO0oO binds a value. On the database handle, OooO0OO begins a transaction. OooO0O0 is called before every read and every write, OooOoo marks the transaction successful, and OooO0oo ends it. The read helpers are equally opaque: o0000oo_2.OooO0Oo builds a query, u2bb_2.ʻ runs it, and super__2.OooO0OO looks up a column index. The DAO is also inherently tied to Room, so it can never build cleanly against the androidx library while those names remain.

I map each call by the type it is made on, not by its spelling. For the adapters that gives createQuery and bind, and for the shared statements createQuery. The database handle gets assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statements use acquire and release, the insertion adapter uses insert, and the update adapter uses handle. The reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The fields and the constructor take RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.

I could keep thin aliases over the old names instead. But sibling DAOs are being moved straight onto androidx.room imports, including one that previously used bare room.* packages. Doing the same here keeps every DAO on one vocabulary.

Behaviour has to stay exactly as it is, so nothing but names moves. The SQL text stays the same. So does the bind order 1 to 10 for insert, plus the 11th WHERE sid placeholder for update. The soft-delete marker of -1 and the live filter sync_time > -1 are untouched. Each write still runs inside beginTransaction and setTransactionSuccessful, with endTransaction in finally, and the prepared statement is still released in that same finally block even if the update throws. The mark-by-time query keeps its strict less-than comparison, so an event starting exactly at the cutoff survives and rows with a NULL time_start never match. getCurrent still returns null on an empty result, and the list queries still return empty lists rather than null.

One non-mechanical point: the three cursor readers currently call setSyncId on the event, and I switch them to setSyncSid. The update adapter's bind still reads value.getSyncId() for the WHERE clause. So the entity probably exposes the getter and the setter under different names, and I need to check NotificationEvent to confirm that both exist and touch the same field. Otherwise the sid would not round-trip. The shared base class EpgCacheBase and any callers that build this DAO also need a look to see whether they still pass the old database type.

Tests should pin down the observable behaviour around the rename. Inserting twice with the same key should leave one row holding the second values. After deleteById, getAll should still return the row while getAllEntries and the sid list leave it out. deleteExpired should keep an event whose start equals the cutoff. getCurrent should return the earliest live event, or null when there is none. An update should change only the row whose sid matches. Finally, the sid read back should equal the sid written, which confirms the setter and getter line up.